In the tagging sheet, closing it with no tags selected always saves nothing. So if a photo already has tags and the user removes every one of them, the photo keeps its old tags. Removing all tags should clear them. Closing the sheet without changing anything should still save nothing, so no work is queued for a no-op.

Closing the tagging sheet seems to treat an empty selection as "nothing to do" and never starts SaveTaggingService. That is right for a photo that had no tags and still has none. It is wrong when the user opened a tagged photo and used each chip's close icon to remove everything. The emptiness check probably stands in for "did anything change". I want the decision to compare the sheet's final selection with the tags the photo had when the sheet opened. Then any change saves, including a change to an empty list, and an unchanged close, empty or not, queues nothing. The save path then has to send an empty tag list through rather than drop it. I also need to check that the backend accepts an empty list as "clear" and does not ignore it.

The existing test only covered the untagged case. I'll rework it around a photo whose status is DONE and which already carries the tag "Straw". First, opening and closing the sheet unchanged must start no SaveTaggingService. Then removing the Straw chip through its close icon and closing the sheet must run the service. After that the photo's status must go back to PENDING and the stored tags must be an empty list.